The update checker only ever talks to one fixed server, so it cannot be pointed at a test or alternate server. When a download fails partway, nothing is reported and the UI is left waiting. The update server should be configurable, and a failed download should let the UI react, so the update flow can be tested end to end.

Right now checkUpdate builds updateUrl from a hardcoded base address followed by "/update_one.php?pa=" plus the package name and version code. A test therefore can't aim it at a local stub server. WallpaperConfig already holds shared settings such as saveSubDir, so the natural place for the server base is a static updateHost there. It defaults to the current address, and a test can overwrite it. I could add a constructor argument to UpdateManager instead, but every caller would need to change, and the rest of the code already reads global config this way.

In the download code, the catch block only prints the stack trace. The progress dialog is never told that anything went wrong, so it stays open. I'll send -1 to the handler from that catch. I still need to check what the handler's switch does with -1: the UI should close the progress dialog rather than hang. Tests should cover three cases. A newer release goes through confirm, download and install. Cancel closes the confirm dialog. No newer release, or no server at all, shows nothing.